The property fees screen works, but its activity code is hard to read and easy to break. Parameters and locals have meaningless names such as i, v, p and tabLayout1. Raw numbers stand in for a colour and a layout size. The server's success result "200" is repeated as a bare string. The refresh layout is looked up a second time. Some statements do nothing at all. I want this class tidied to match the cleanup going on in the other activities, with no change in behaviour: tabs, refresh, edit, swipe-delete and list loading should all work exactly as before.

In PropertyFees, the tab setup loop inflates layout_tablayout into a variable called tabLayout1. That sits right next to the real tabLayout and reads like a second TabLayout. The loop also evaluates newTab.position and throws the result away. Elsewhere, onItemChildClick, showConfirmDialog and onDeleteConfirmClick all take the row index as i, and showTab takes the tab index as v. v is also the name this file uses for clicked views, so it suggests a View rather than an Int. The delete dialog keeps the display in a variable named p. I'll rename these to tabView, position, index and display, and drop the dead position read. The display lookup stays, because only its name changes here.

The swipe menu item sets its text colour to -1 and its height to -1. Both values are correct by accident. -1 as an int colour is opaque white, and -1 as a layout dimension is MATCH_PARENT. I'll write Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.graphics.Color and android.view.ViewGroup. The values are identical, so the menu looks the same.

onActivityResult has a block for request code 1 and a block for codes 2 and 3. Each reads a "key" string extra into a local and then builds a "获取的数据为" string from it. That expression is computed and discarded, probably left over from logging. Reading the extra has no side effect, so I'll delete both. Request code 1 still resets pageNum to 1 and reloads. The 2/3 branch ends up empty, but I'll keep it as it is rather than restructure the when.

The refresh setup already uses swipeRefresh for HomeUtils.setRefreshColor. It then calls findViewById for R.id.down_pull_update a second time just to attach the listener. I'll attach onRefresh to swipeRefresh directly. The one edge case: this is only equivalent if swipeRefresh really is the down_pull_update view. If it were some other layout, the listener would move to a different widget and pull-to-refresh would break. I need to confirm where swipeRefresh is bound before changing this.

The list load and the account load both compare resultBean.result against the literal "200" in three places. I'll compare against successCode instead. I still need to check that successCode is visible from this class and that it equals "200". Otherwise every successful response would fall into the failure path. The list load has an important edge case: when the total is zero on page 1, the second branch clears the adapter, and that must still run. There is a remaining `!!` on list_adapter in the load-more end path. It is out of scope here, even though the sibling activities in this sweep also drop some `!!` operators.

Since this is a pure refactor, a test should pin down the behaviour that the renames and lookups could quietly break. Pulling down should still call onRefresh. Tapping the edit icon should pass the tapped row's bean with type 1. Confirming a swipe-delete should delete the row at the captured position. A "200" response with a positive total should fill the list and advance pageNum to nextPage. A "200" response with zero total on page 1 should empty the list. Tab 0 should still show the account panel, and tab 1 the scheme list.